When a user applies the car brand filter on the SOS list, only the visible list gets filtered. The push filter that the server keeps for the user's device does not take the chosen brand. Push notifications should follow the same brand choice, so the filter needs to reach the device record on the server too.

The existing test carBrandFilterKeepsThatBrand picks "Audi" in the filter popup, submits it, and checks that only "Audi stuck" is left in the list. It never looks at what the server stores for the device. The trouble is that choosing a brand does not change the push filter, so notifications ignore it. Any app-side fix needs a test that pins the server-side state as well, not only the list contents.

The test server, ApiServer, does not seem to offer a public way to read a device's push filter. So I plan a small static helper, pushFilterBrands, that reads the server's "store" by reflection through the existing get helper. From the store it takes the "devices" map and returns the "brands" field of the first device. That helper assumes exactly one registered device, which holds in this single-user fixture. After submitting the filter, the test should expect the brands value to be "1", which is Audi's id in the fixture. The test method now declares throws Exception because of the reflection. The app code that sends the push filter on submit still needs a look.